The row view code in ButtonEditor's list adapter spells out the full nested type path for audio sub-buttons every time it declares one. This makes the method noisy and harder to read. It should use the short type name, with no change in behaviour.

In getView I declare prevAudio and audio with the fully qualified nested name ButtonsSource.AudioButton.AudioSubbutton. The placeholder for row 0 already uses the short form, button.new AudioSubbutton(), because qualified inner-class creation resolves the name against the type of button. So the long spelling only appears in the two declarations. It adds clutter to a method that is mostly about inflating the record layout and wiring each slot's record control to whether the previous slot is empty.

I am shortening both declarations to AudioSubbutton. The types do not change, so the row 0 "faker" placeholder and the ordering rule behave exactly as before. For the short name to resolve, the file needs an import of ButtonsSource.AudioButton.AudioSubbutton. It may already have one; if not, I add it. I also need to check that no other AudioSubbutton type is in scope that could shadow it. This is purely a compile-time change, so a successful build is the real check. The existing behaviour still holds: a slot's record control is disabled when the slot before it is empty.